Tests that check the downloaded update package read the expected bytes straight from the stub portal's files directory, using a hard-coded relative path. The expected APK contents should come from the stub's start endpoints, so tests stop depending on where the stub stores its files.

In WelcomeActivityTest, the update-install test currently builds the expected bytes itself. It joins PortalServer.filesDir() with "start/iportal-1.3.0.apk" and reads the file with Files.readAllBytes. It then compares that array with the APK the app wrote. FileDownMngrTest does the same in setUp. So each test repeats the stub's directory layout. If the stub changes where or how it serves the package, both tests break, or worse, compare against the wrong file. The stub side is the right owner of that knowledge. StartEndpoints.updatePackage(name) should return the bytes the endpoint actually serves for a given package name.

I'm going through StartEndpoints rather than adding another path helper on PortalServer. That ties the expectation to the start endpoint the app really downloads from. Here, that means importing StartEndpoints and replacing the file read with updatePackage("iportal-1.3.0.apk"). The File and Files imports are still needed for reading the app's APK. The assertion should still pin a byte-for-byte match between what the stub serves and what ends up on disk.